When someone edits a bank account from the account picker and the query for that account fails (for example, the server answers "记录不存在" because the account has gone), the edit page still lets them fill in the four fields and press save or back. The save then goes ahead with no loaded record behind it, and the page can close as if it had succeeded. In that situation nothing should be saved. The user should stay on the edit page with a message telling them the account isn't loaded yet, instead of a bogus save.

In the edit activity, saveAccountInfo checks the four fields in on-screen order and stops at the first empty one with a toast. It then writes the edits into accountData, the record the query loaded, and hands that record to saveAccount. Its comment says accountData must already be loaded, but nothing enforces that. If the query failed or hasn't answered yet, accountData is null, and the save still runs once every field is filled. The back key goes through the same path when accountId is set, so pressing back has the same problem.

The fix I want is a guard in saveAccountInfo itself, after the field checks and before anything touches accountData: if it is null, show a toast and return. I'll put it there rather than disabling the save button when the query fails. That way the title-bar save and the back-key save are both covered, and it also handles the window before the query answers, not only the failure case. Keeping it after the field checks means an empty field still gets its own toast first. Because the page only closes in handle() after SaveAccount succeeds, returning early keeps the user on the page. I'll update the method comment and the onKeyDown comment to say that an account that isn't loaded also keeps the user there.

The test opens the picker and waits for two accounts. It then points the stub backend at a copy of its data with the bankaccounts table emptied and resets the server. Next it long-clicks the first account and waits for the "记录不存在" dialog. It fills all four fields, clicks the title bar's save, and asserts the activity isn't finishing. Cleanup clears the property, resets the server again and deletes the temp file, so other tests still see the normal data.